The chinese medicine list is meant to tint rows of two in turn: positions 0–1 tinted, 2–3 white, 4–5 tinted, and so on. Today the colours only come out right when items are bound strictly in order. Scrolling back, recycling or partial refreshes mix up the stripes. Each item's background should depend only on its position.

Right now the adapter keeps an `alternateBackground` field that carries over between bind calls. It starts true and is reset to true in `setDatas`. On each bind, a tinted item sets the flag to `position % 2 == 0` and a white item sets it to `position % 2 == 1`. Bound in order 0, 1, 2, 3, 4, 5 this gives tinted, tinted, white, white, tinted, tinted. But list views do not bind in order. When the user scrolls up, or a recycled view is rebound, the flag holds whatever the last bound position left there, so the same position can come out in either colour. The state is the bug. Patching the reset points would not help, because any order other than sequential breaks it.

So I'll drop the field and the reset in `setDatas`, and choose the colour from `(position / 2) % 2 == 0`: tinted for pairs 0–1, 4–5 and so on, white for 2–3, 6–7. That is the same pattern, but stateless and the same on every rebind. `padToEvenCount` stays as it is, so the last pair is still full. The comment should say that the tint follows the position. A test should bind positions out of order and more than once (for example 5, 2, 0, 5, 3) and check each one gets the colour from that formula.